The music player screen shows the current track's time and total length swapped, so the elapsed time and total time read wrong. I want them shown correctly. I also want a test that lists the phone's tracks, plays one, checks both times, changes play mode and sets the speaker volume through the app.

The progress callback in MusicPlayerModeActivity declares its parameters as (musicSymbol, duration, currentDuration, percent). The numbers it is handed appear to arrive as current position first, then total length. So the screen ends up putting elapsed time where total time belongs. The fix is to rename and reorder the parameters to (currentDuration, duration) so the body reads the right values. Changing the caller would also fix it, but that would likely touch other listeners that already expect the current order. A test should play the 215-second track for a few seconds and assert "03:35" as the total and a small elapsed time.

That test goes through the shared test host. Its connect() now idles the main looper for 1500 ms instead of one second. The extra time lets the speaker's report arrive after ready, so the test can rely on the speaker's state. I'm updating the Javadoc to say it waits for that report.